The digital clock live wallpaper does not show updated clock text correctly on the wallpaper surface. New time or date text, or changed settings, can be drawn with stale sizes or positions. Each frame should draw the current clock text fully and in the right place at the surface's size.

Right now, each frame locks the holder's canvas and calls drawClockText(canvas). Then it draws getRootLayout() straight onto that canvas. The root layout is never attached to a window, so nothing measures or lays it out for us. When drawClockText changes the TextClock texts or sizes, the views keep whatever bounds they had before, which may be none. Text can then be clipped or misplaced, or not appear at all. I could try laying the tree out once, when the engine is created. But a one-time layout goes stale as soon as the text or size changes, and the canvas size is only known per frame.

So in each frame, after drawClockText and before draw, I measure the root with EXACTLY specs at canvas.getWidth() and canvas.getHeight(), then lay it out at 0,0 to the same size. This keeps the layout correct when the surface size changes. The test should swap in a bitmap-backed surface holder and check that a frame actually paints pixels in the configured color, then that it follows a settings change.